On the agencies list, tapping the message button on an agency row seems to require the phone-call permission, just like the call button does. Sending a text should not depend on that permission. When a user confirms the message dialog, the SMS app should open addressed to the agency's number (smsto: followed by the number) even if call permission was never granted. Calling should still require both the number and the permission.

The current test in AgenciesTest first checks that calling an agency with no number shows "Contact number is missing!". It then grants CALL_PHONE and tests the call flow. Only after that does it tap btn_do_message and check that an ACTION_SENDTO intent starts. Because messaging is tested only after the permission is granted, nothing shows that messaging works without it. The loose action check also does not say which number the message goes to. The app code probably puts the message path behind the same permission check as calling. I need to look at the agencies adapter or click handler and make messaging depend only on the number being present.

I am reorganising the test so that it shows the fix. The message click on row 0 now comes before grantPermissions. The test confirms the dialog's positive button, idles the main looper, and asserts that the started activity's data string is exactly "smsto:+92 300 1112223". That covers both that no permission is needed and that the address is correct. The call part stays after the grant and still asserts ACTION_CALL with "tel:+92 300 1112223". I am also renaming the test so it says that only calling needs the permission. One open question is whether the message button on row 1, which has no number, should show the missing-number dialog as well. I should check how the handler treats that case.